The payment and login flows spell out the same raw strings in many places. The Huifu Alipay body repeats the server pay type "HUIFU_PAY_ALIPAY" in four separate order requests and reports failures under "huifu_alipay". The WeChat pay, WeChat login and phone login paths do the same with their own literals. A typo in any one copy would quietly send a wrong pay type or split the failure statistics, and nothing would catch it. These values should be defined once and shared by every call site, so the server receives exactly the same strings it does today.

In the Huifu Alipay body, every `PayOrderReq` is built with `payType = "HUIFU_PAY_ALIPAY"`. That covers the initial order, the two rebuilt requests inside the retry branches and one more further down. The catch block calls `addFailStatistics("huifu_alipay", e)`. The Alipay callback class repeats that statistics key, and the WeChat pay paths repeat "HUIFU_PAY_WECHAT" and "huifu_wepay". Nothing ties these copies together. If one retry branch drifted, the server would probably reject or misroute that order while the first attempt still worked, which would be hard to notice.

I'm keeping two groups of names apart. Values the server interprets, the pay types and the login types "PHONE" and "WECHAT", belong in `AhzyServerConstants`, which this file already imports. Client-side statistics action names belong in `AhzyCommonConstants`, which needs a new import here. One catch-all holder would be simpler, but the existing split keeps server-protocol strings separate from our own reporting keys. The constants must keep the literal values exactly, because the server and the statistics backend both compare them as text. I'm not changing control flow, retry logic or callback codes.

The same replacement has to reach the Alipay callback, both WeChat pay bodies, WeChat account binding, and the phone code, auto and bind login paths, each with the right import. The phone login statistics constants are named `STATISTICS_ACTION_PHONT_CODE_LOGIN` and `STATISTICS_ACTION_PHONT_AUTO_LOGIN`, and those names stay as they are. The behaviour worth pinning down in a test is that each constant holds the same string the literal held before. For example, the Alipay pay type must still equal "HUIFU_PAY_ALIPAY" and the Alipay statistics action must still equal "huifu_alipay". A test should also check that an order request built in a retry branch carries the same pay type as the first request.